The statistics sample tests locate UI components through a lookup that returns a list, so nearly every call site ends with a `.get(0)` just to get the one tab or panel it needs. That is noisy, and a missing component only shows up as an index error. Finding the single expected component should read as one plain call. Code that really needs every match should still get a list.

Right now the static `StatTestSupport.find` returns a list of matching components. This test, like its siblings, takes `.get(0)` to get the `B2BStatHotspotReturnTab` out of a fresh `B2BStatHotView`. That repeats across the hotspot, Bonnie and NBI tests, for example `find(profile, LightDomainWidget.class).get(0)`. If nothing matches, the failure is a bare index exception. If several match, the first is taken silently. I want a single-result `find` and a separate list-returning lookup, called `findAll` in the Bonnie and NBI tests, for the few places that filter `Label`s by id. Since these tests extend `AppTestBase`, the new helpers probably live there. That is why I drop the static import, so `find` resolves to the inherited one.

In this file only the tab lookup changes. `period`, `clickReload` and the summary assertions stay as they are. Whether the new `find` rejects ambiguous matches or just returns the first one still needs a look. Call sites that need a list have to move to `findAll`. I also clear out imports that are no longer used in the sibling tests. The existing assertions must still pass, which confirms each lookup still hits the intended component.